The callback that styles and shows the custom toast after the config request still uses its own request, response, JSON, result and function types. The rest of the app now uses Fuel for HTTP, the Kotlin runtime for functions and Unit, and org.json for parsing. This mismatch keeps the toast callback from plugging into the real request pipeline. It should accept Fuel's request, response and result objects and read the colors through org.json. A malformed body should fail with the same exception the Kotlin code would raise. Its visible behaviour must stay as it is.

Today `Toast_refreshKt$showCustomToast$1` extends `ArityLambda` and implements `TriFunction`. Its typed `invoke` takes `HttpRequest`, `HttpResponse` and `Outcome`. On `Success` it casts the value to `JsonBody`, calls `toObject()`, and reads `data.color.toast_text` and `data.color.toast_background` through `JsonNode.getObject`. It then colors the layout and shows the toast. On `Failure` it throws `TodoError`, and any other outcome does nothing. The untyped `invoke(Object, Object, Object)` casts its arguments, delegates, and returns `UnitValue.INSTANCE`.

The problem is that none of these types match what the caller hands over. The request code is moving to `FuelManager`, `Request`, `Response`, `FuelJson` and `com.github.kittinunf.result.Result`. The other callbacks, `SplashLoadCallback` and `MenuUrlResultHandler`, move to `kotlin.jvm.internal.Lambda` and `Function3` at the same time. So this class has to do the same. It should extend `Lambda`, implement `Function3`, and take `Request`, `Response` and `Result` in the typed `invoke`. It should read the body with `FuelJson.obj()` and `JSONObject.getJSONObject`. It should return `Unit.INSTANCE` and throw `NotImplementedError` for a failure. The `c3_2.e` parameter checks stay as they are; what that helper does is unclear, but it is untouched.

The awkward part is org.json. `getJSONObject` declares the checked `JSONException`, so the typed `invoke` must declare `throws JSONException`. The bridge method overrides `Function3.invoke`, which declares nothing checked. One option is to catch the exception there and wrap it in a `RuntimeException`. I don't want that, because Kotlin callers would see a different exception than a Kotlin lambda would throw for a missing "data" or "color" key. Instead I'll use a small generic `rethrow` helper that casts the throwable to a type variable. That lets any throwable, checked or not, leave unchanged and unwrapped. `SplashLoadCallback` gets the identical helper, so the two callbacks behave alike.

Edge cases follow from the body shape. A `Success` whose JSON lacks `data` or `data.color` throws `JSONException` before the toast is touched. A present key with a missing color value is a separate question. That depends on how the later color parsing handles it, and the code below the lookup needs a look to confirm it still compiles against `Object` values from `JSONObject.get`. `Failure` still throws rather than being handled, which the doc comment already states. Any other subclass of the new `Result` would fall through and do nothing. It is probably sealed to those two, but I'll keep the comment's wording.

A test should feed a `Success` wrapping a `FuelJson` with both colors. It should check that the toast is shown with them and that the untyped `invoke` returns `Unit.INSTANCE`. It should check that a body missing `data` makes the untyped `invoke` throw a `JSONException` itself, not a wrapper. It should also check that a `Failure` leads to `NotImplementedError`. The other callers of this class and the Fuel wiring elsewhere still need checking, so that they pass Fuel types to this callback.